The view-binding inflaters each look up required child views through a project-local helper, `ViewFinder`. Its method name differs from file to file (`findChild`, `findChildViewById`, `find`). In `SportFiltersInflater` this is `ViewFinder.findChild`, and the same duplication shows up in the discipline picker, cashback, list and referee binders. The wanted outcome is that every binding resolves its children through the standard AndroidX view-binding lookup. Bindings should then behave the same way as generated ones and stop depending on a private helper with inconsistent names.

`SportFiltersInflater` inflates `dialog_sub_game_filters` with no parent. It then resolves `lottieEmptyView`, `rvSubGames`, `searchView` and `separator` in a fixed order. Before each lookup it updates `id`. If a lookup returns null, it reports "Missing required view with ID: " plus the resource name through `ErrorReporter3.raise` and returns null. It also casts the root to `ConstraintLayout`. Every lookup currently goes through `ViewFinder.findChild`. The sibling binders call `ViewFinder` under other method names, so it is probably one helper whose entry points are named inconsistently. I would rather move to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own contract for binding classes, than settle on one of the local names.

The swap is mechanical. I add the `ViewBindings` import and change the four call sites. The casts, the `id` bookkeeping, the error text and the null-return paths all stay as they are. The one behavioural question is whether `ViewFinder.findChild` really searched descendants the way `findChildViewById` does, including children of nested groups. If the helper only looked one level deep, or did something extra, results could differ. I need to read its body before assuming the two are equivalent.

The same replacement is needed in the discipline picker, cashback, list and referee binders. For the referee binder, I should check what `ViewFinder.find` did before I rely on the swap. After that I need to search the project for any remaining `ViewFinder` callers, and only remove the helper if none are left. The build must declare the viewbinding artifact, which probably needs a check. A test should inflate the layout and confirm that all four views bind. It should also pin down that a layout missing, say, `searchView` returns null and reports that exact ID name rather than a later one.